The settings screen still talks to its two custom soft keyboards, the plain one and the edit-text one, through the old generic show/hide calls. Meanwhile the keyboard class is moving to its own keyboard-specific query and close operations, and other screens are already being moved over. This screen should do the same: the back key, the close-keyboard helper and the rotation handling must keep working exactly as they do today, but through the keyboard's own operations, so the keyboard API stays consistent everywhere.

In this activity, onKeyDown takes a first, non-repeated back press to close a keyboard when either mSoftKeyBoard or mSoftKeyBoardForEditText reports isShowing(). closeMySoftKeyBoard dismisses only one keyboard per call, and the plain one comes first. onConfigurationChanged dismisses both, sets mSoftKeyBoard to null and keeps the edit-text keyboard for reuse. All of this relies on isShowing() and dismiss(). The keyboard type now offers isKeyboardShowing() and dismissPopups(), and other callers are switching to them: the futures bank onPause, hideKeyBoards in FutureTradeMiddleView, FenshiView's touch path and the tradition middle-view closures. This file has to follow.

I am doing a one-to-one rename at each call site: isShowing() becomes isKeyboardShowing() and dismiss() becomes dismissPopups(). The control flow stays as it is. That means the back key still returns true only when some keyboard is up. The closing priority stays plain-first, one keyboard per call. The rotation path still nulls only mSoftKeyBoard. The null checks remain everywhere. I am not merging the two keyboards into one helper or changing which one gets nulled, because that would change behaviour, and all I want is to align with the API.

I should check that both fields are really of the keyboard type that defines the new methods, and not some other popup. In FutureTradeMiddleView, stockSoftkeyboard keeps isShowing()/dismiss(), so not every popup is affected. A test should cover three cases. First, back with the plain keyboard open closes it and consumes the event. Second, back with both keyboards open closes only the plain one. Third, rotation dismisses both while the edit-text instance survives.